The slider model has leftover clutter that makes it harder to read and maintain. It computes step positions that are never used, and it reassigns a tolerance value that has no effect. Several comments still talk about "amplitude" or "rate", which this class does not model. The class should read cleanly, and its comments should describe what each method does, with no change in behaviour.

In `reset`, `setValue` and `setBounds` there are computations whose results go nowhere. `reset` and `setValue` compute local `steps` values (position in step units, or `stepCount` at the top) that nothing reads. `setBounds` ends with `tolerance = (int)(tolerance / step)`, but that writes to the parameter, not to `this.tolerance`. It comes after `stepCount` is already computed, so it changes nothing. The comments on `setValue`, `setParams`, `setRange` and `setBounds` mention amplitude or rate, which misleads a reader about what the class is for. I want to drop the dead statements and rewrite those comments to say what the methods really do: `setValue` clamps to the range, `setParams` stores what `reset` applies, and `setBounds` sets the range and step and uses the tolerance only to compute `stepCount`.

Because every removed statement only writes to locals or to a parameter, behaviour should be identical. The clamping branches in `setValue` collapse to a plain else-if that assigns `high`. The unchanged-value early return and `notifyChanged` stay as they are. I could instead make the tolerance-in-steps value real by storing it, but nothing reads it, so that would invent behaviour. Tests should pin down that `setValue` clamps at or below `low` and at or above `high`, that setting the same value sends no notification, and that `stepCount` after `setBounds` matches its current formula.